When I open a contact and step to the next or previous one, the directory shows the wrong person, or runs off the end of the list, whenever contact IDs do not line up with the sorted order. Stepping should follow the alphabetical order of the visible, possibly filtered, list.

In ContactsInitialiserManager, each contact row added to a section gets two entries. pageArray maps the running position pageInd to contactItemDT.getID(), and seachArray maps that ID back to pageInd. The code that reads pageArray probably uses the stored value as an index into the sorted contact list to choose which contact to show while stepping. Because the value is an ID and not an index, stepping works only when IDs happen to match sorted positions. Otherwise it lands on the wrong contact or goes out of range. The fix is to store t, the contact's index in the sorted list, in pageArray. seachArray still maps ID to position. I would rather do this than translate IDs at every lookup. Both places that fill pageArray need the same fix, and the comment describing the mapping needs updating too.

I still need to check every reader of pageArray and confirm that each one treats the value as a list index and not as an ID. Edge cases are a filtered search, where pageInd counts only the matching rows, and the first and last positions. A test should open a contact whose ID differs from its sorted index, step forward and back, and check the name shown each time.